The rating dialog still reads and writes its "already rated" flag through AdCacheStore, while the rest of the SDK is moving to a shared preferences helper. The flag should keep working the same way: after a user rates, the dialog never appears again; cancelling leaves it eligible.

Right now showRatingDialog asks AdCacheStore.getFlag for the "imp"/"fscs" flag and shows the dialog only when it is unset. onRate then sets it through AdCacheStore.setFlag before notifying the game about a five-star comment when Constants.DECOMPOSE is on. Other callers, such as the age-icon lookup in ControlMessageHandler, are switching to PrefStore. So this class should use PrefStore too, rather than keeping a second path into the same "imp" preferences. PrefStore.getBoolean returns false when the key is absent, which matches the behaviour where a fresh install shows the dialog. putBoolean uses apply(), which is asynchronous, but a read in the same process should still see the new value.

The file name "imp" and the key "fscs" have to stay exactly as they are, so that users who already rated keep their flag. I'm keeping the application context rather than the activity. Any remaining AdCacheStore references elsewhere still need a look. A test should cover three cases: an unset flag shows the dialog, rating stores true under "imp"/"fscs", and cancelling leaves the flag unset.